The settings screen still refers to its loading state and loaded result by asset-list-specific names, AssetListLoading and AssetListResult, though the state is a generic load result. Point the screen at the shared loading/result types so naming is consistent and the asset-specific types can go.

Right now the settings screen builds contentState by calling FontResolver.v with AssetListLoading.instance as the initial value, alongside assetManager and the key function. It then casts contentState's value to AssetListResult to get stateClass. Both names tie the screen to an asset-list concept even though the data is probably just a generic loading/loaded result. The wanted shared types are LoadingResult and LoadResult, so I swap LoadingResult.instance in as the initial value and LoadResult as the cast. The call shape, the argument order, the flag 6 and how contentState feeds into ScreenContent all stay the same. I am not adding a new wrapper type.

The cast only works if the producer behind keyFunction emits LoadResult subtypes and LoadingResult is one of them. That needs a look, along with every other place that still uses the old names. Otherwise this line throws a ClassCastException at runtime. A test should check that the screen first renders the loading state and then switches to the loaded content, with stateClass following the change.